The two per-level tables on the Midlet, speedSteps and speedDelays, have misleading names. Nothing about them concerns speed or delay. One holds the number of years shown on the jail sentence image for each level. The other holds how many digits the safe code has at that level. Anyone reading the game screen code is steered wrong by these names and has to work out their meaning from how the values are used. Please give both tables names that say what they hold, and keep game behaviour exactly as it is now.

GameScreen reads the two static arrays on Midlet, indexed by level - 2. speedDelays[level - 2] serves two purposes. Case 7 uses it as the number of code digits to generate when codeInit is false, and the key handler uses it as the cap on digit input, through the check inputLength + 1 < speedDelays[level - 2]. speedSteps[level - 2] goes into the resource path "/img/<n>_years_in_jail.png", so it is the sentence length. The values are {4, 6, 8, 9, 10} and {3, 5, 10, 15, 20}. Read that way they plainly mean a digit count and a number of years, and nothing to do with speed. The existing comments have to explain this every time the arrays are used.

I am renaming the arrays to jailYears and codeLengths at their declaration in Midlet and updating every reference in GameScreen: the input cap, the code generation in case 7, and the jail image path. The comments that mention the arrays get updated to match. I could have left the names and added documentation, but a name that misleads at every place it is used is better fixed at the source. The values, the level - 2 indexing and the comparison in the input check all stay as they are, so behaviour should not change.

Both arrays are static final, so the compiler will flag any reference I miss. I still need to search the rest of the project for other uses of the old names. A quick check after the change should confirm two things. First, the digit limit at each level still matches the number of digits generated. Second, the correct years_in_jail image loads.